Warehouse lookups in the transfer (allot) screens still go through the BI manager. Corporation-level data such as warehouses, the industry config and corporation info is being consolidated behind the corporation manager, which also owns helpers like addAllWarehouseOption. TransferManager should fetch its default outbound warehouse and each of its warehouse picker lists from that same owner, so that warehouse data comes from one consistent place across the app. The lists users see and the status filtering should not change. No caller of TransferManager should have to change either.

TransferManager reads warehouses in two places. getDefaultOutWarehouse takes the filtered warehouse list, drops entries by status 4, and picks one through selectWarehouse with "local.allot.warehouse_out". The list builder switches on localWarehouseType. The outbound case uses the filtered list plus the status filter. The inbound case uses the cached list plus the status filter. The two order cases take all warehouses, sort them, and add an "all" option through CorporationManager.addAllWarehouseOption. The default case uses the list that includes "all". Every one of these reads goes through DataManager.getInstance().getBiManager(), yet the "all" helper already sits on CorporationManager. So this file pulls warehouse data from two owners.

The fix is to route each of these calls through getCorporationManager() and keep the method names and arguments as they are: getWarehousesFiltered(true), getWarehousesCached(), getAllWarehouses(), getWarehousesWithAll(), and filterWarehousesByStatus(list, 4). That keeps the change mechanical and keeps behavior the same. I won't move filtering or selection logic into this class, and I won't rename methods, because callers elsewhere depend on these same calls. The other screens (delivery, fast order, receipt printing, Product stock defaults) are being moved to the corporation manager in the same way. I still need to check that CorporationManager really exposes every one of these methods with the same semantics, especially the cached list and the status filter.

The two sorts in the order cases must stay in their current order, as the comment explains, and the null-to-empty-list fallback stays. A test should check that each localWarehouseType returns the same warehouses as before, that status-4 entries are excluded from the in and out lists, and that getDefaultOutWarehouse still resolves the same way.